The screen for editing an existing virtual device is out of step with the rest of the app. Its add-virtual-device base class, the shared Selectable interface, the request and enum packages, the API client and the navigation helper have all been reorganised, and this screen still uses the old names. As a result it no longer builds. Editing a virtual device must keep working as it does now. It should prefill the form, preselect the current member ammeters, ask for confirmation before saving, report server errors, and close with a success result once the save succeeds.

FEditVirtualDevice extends FAddVirtualDevice and overrides three hooks. The first prefills the title field, stores the device's cid and shows its code. The second filters the loaded devices down to physical or virtual-by-device ammeters, hands them to the adapter and, when the stored uuids list is non-null and non-empty, preselects the matching devices looked up locally by uuid. The third confirms with the user, builds a LocalDevicesBody from the device's uuid, the stored cid and the chosen ammeters, and sends it. A response passes only when Code is 0. Any other code toasts the server message. On success the screen sets RESULT_OK and closes the activity. Every override carries @Override, so now that the base class names its hooks, field and adapter differently, this file fails to compile rather than quietly losing behaviour.

The fix is to follow the base class and shared code as they now stand, not to add shims. The hooks become loadDevicesFromDb, filterPhysicalDevices and confirmCreate. The field becomes terminalCid, and the adapter becomes deviceAdapter, whose preselect call is now restoreSelection. The imports move to ammeter.enums.DeviceType, app.request2.LocalDevicesBody and group.Selectable. The unclear helper c_2.b gives way to ActivityNavigator.finishActivity, the same replacement the meter page uses. The chain steps .b and .d become the readable filter and map. I am keeping the logic inside each lambda exactly as it is.

One spot needs care. The client call becomes addVirtualDevice, and the activity check becomes isSelectable() instead of isSelected(). The body still carries the existing device's uuid, which per the comment is what targets the existing device. I probably need to confirm that addVirtualDevice really updates when a uuid is present rather than creating a duplicate. I also need to confirm that isSelectable() means the same thing to the server flag that isSelected() did. Those two are the real behaviour risks. The rest is renaming.

A test should pin down several things. Opening the editor fills the title, cid and code from the device. The member list excludes ammeters of other types. Preselection happens only when uuids is non-empty. Saving sends the original uuid. A non-zero Code toasts and leaves the screen open, while Code 0 sets RESULT_OK and finishes the activity.